The stroke-width type is being moved out of app.ui.theme and renamed to StrokeLevels in app.theme4. The tab indicator in ContentLambda still casts the LocalStrokes value to the old Strokes type. It has to use the new type so it keeps compiling and drawing its border alongside the other migrated screens.

In ContentLambda, the selected tab gets a box under it. Its border width comes from the value consumed from ThemeLocals.LocalStrokes, cast to Strokes from app.ui.theme, and its borderWidth field is passed into the brush-border modifier chain together with the shimmer gradient and dark brushes. Other files in this migration move the same cast to app.theme4.StrokeLevels and keep reading the same fields, such as borderWidth, border, medium and thin. I infer that StrokeLevels is now what the theme provides for that local. A cast left on Strokes would probably either fail to compile or throw a ClassCastException at runtime.

The fix is to swap the import and the cast. The field access stays borderWidth, and ThemeLocals itself stays imported from app.ui.theme. I am not adding an alias or an adapter type, because every other call site is converting directly. I still need to confirm that StrokeLevels exposes borderWidth as a float. A composition test of the tab row should check that the selected indicator renders with the theme border width and does not crash.